Several order utilities give wrong results or leak database connections. A staff member's order count is halved on orders where they are only the second order user and no first user is set, even though nothing is shared. The monthly timesheet record is looked up and reported under the wrong month value. Coupon consumption checks one order's balance and expiry date but draws coupons from another order against today's date. The store recorded on refund-transfer inserts is wrong. Failed transactions return without closing the connection. All of these should behave consistently and release resources on failure.

In the per-store amount calculation, each employee id in strArr is credited through two queries. The first matches orderUserId1 and requires orderUserId2<>'' before adding half a unit per order, so it only covers orders that really are shared. The second matches orderUserId2 and also adds half a unit per order, but it has no condition on orderUserId1. The two halves therefore do not mirror each other. I will add orderUserId1<>'' to the second query so that both halves only apply to orders with two users. Orders where the employee is the only user are probably counted somewhere else in this routine. I still need to check that before I assume full credit for single-user orders is covered.

The timesheet builder works out startDate, endDate and monthDays from the requested month. It then fetches FI_TimeSheet with checkMonth and also writes checkMonth into the result. The lookup key and the reported CheckMonth should come from the same month the rest of the method uses. Otherwise DutyCount and LeaveCount may belong to a different period than the member list queried with startDate and endDate. I will use month in both places.

The coupon-consumption logic is the most serious mismatch. amount2 sums the remaining balance for oldOrderId with ExpiryDate>payDate and throws if that balance is too small. The loop that then spends coupons selects by orderId and compares ExpiryDate>= today's date. So the balance check and the spending can point at different orders and use different cutoffs and comparison operators. The loop may find nothing, or coupons the check never counted. I will bind oldOrderId and payDate as parameters and use the same strict > comparison. This also removes the inline date concatenation. One edge case is a coupon that expires exactly today: the loop included it through >=, while the balance check counted it only if today was after payDate. With this change the loop applies the same payDate cutoff as the balance check.

In the refund-transfer insert, payStoreId is already storeId, but orderStoreId comes from the original order's storeId. Since the transfer record is created for the store doing the transfer, it probably should be attributed to that store. I will set orderStoreId to storeId. I should check the reports that group by orderStoreId, because transfers created from now on will land under the transferring store instead of the original one.

Finally, several transactional methods call db.rollback() in their catch blocks and then return the error result without closing the connection. Only the success path reaches db.close(), so each failure leaks a connection. I will add db.close() in those catch blocks just before the return, rather than restructuring everything into finally blocks. This keeps the existing shape where the success path closes after the try. Tests should cover the following:
- an order with only orderUserId2 set contributes nothing through the halving branch;
- the timesheet result carries the requested month and that month's counts;
- coupon consumption pulls from oldOrderId and skips coupons expiring on or before payDate;
- a transfer row's orderStoreId equals the acting store;
- a forced failure leaves no open connection behind.